On the intro screen, the parallax effect on the page images often fails while swiping: the current and next images are not found, or they do not move. Swiping between intro pages should reliably animate the images of the visible pages.

In the page scroll handling, I look up the current and next page images only when the visible pair changes. I do this by calling mIntroPagerAdapter.getItem(position) and then getView(). With a fragment pager adapter, getItem is probably the factory that builds a new Fragment. That new fragment has never been attached, so its getView() returns null. The newCurrent/newNext null checks then skip everything, and currentImage and nextImage never get set to the real image views.

I want the fragment the ViewPager already hosts. Calling instantiateItem(vIntroPager, position) returns the existing fragment for that position, looked up by its tag. I cast the result to Fragment, since instantiateItem returns Object. I keep the null checks, because a fragment whose view is not created yet can still return null. This likely needs a look at whether instantiateItem outside startUpdate/finishUpdate can create fragments unexpectedly. Neighbouring pages are normally already instantiated, so it should just return them. A test should check that the image views are found and move on the first swipe from each page.